HandlerThreadSupplier implements an unclear interface, al4, and builds its thread names through an unclear helper, mj.c. It should be usable wherever a standard Guava Supplier is expected. The thread names should be easy to read in the code and keep the same form: a prefix followed by the track type.

Right now the class implements al4. Its get method returns a new HandlerThread that has not been started. When variant is not 0 it builds the queueing-thread name, and when variant is 0 it builds the async-adapter name. Both names come from mj.c(trackType, prefix). The argument order suggests that mj.c appends the int to the prefix, but I can't tell that from the name, and readers have to guess. I'll make the class implement com.google.common.base.Supplier, which is what its shape already is, and build each name with plain string concatenation of prefix and trackType. That should give the same text, as long as mj.c really is a plain append. I should confirm this before relying on it.

The variant check and the two prefix strings stay exactly as they are. Other files are moving to standard types at the same time, such as Function0, Function1 and Unit. So this fits that direction better than adding another wrapper. I still need to check the callers that hold this as an al4 and update them to take a Supplier. A test should pin down the exact names for variant 0 and for a non-zero variant with a given track type, and that the returned thread has not been started.